The network-state coroutine and its sibling lambdas still hold an AccountSync and write straight into its fields, such as isOnline. That state is moving to a single AppViewModel that other lambdas and the link list screen now share. The online check needs to update AppViewModel through its public setter so that the UI sees connectivity changes.

Right now NetworkStateLambda keeps a reference to AccountSync. In m it decides the device is online when the ConnectivityManager reports a non-null active network, and it calls setValue on the isOnline flow field directly. The other lambdas are moving the same way: FlagSetLambda, SetPageLambda, RekeyLambda and SettingsActions will take an AppViewModel, and LinkUrlCollector swaps LinkListModel for it. So this lambda has to hold an AppViewModel too, both in its this$0 field and in its constructor. Writing to the field directly would tie the lambda to how the view model stores its flows. Going through setOnline keeps that detail private, the same way SetPageLambda moves to setRetryCount and RekeyLambda to getRekeyProgress.

The online check itself stays as it is. It still only tests for a default network, not for real internet reach, and it still needs the network-state permission. In i I will type the local as kotlin.Unit while still returning c2.B_2.a, so the result does not change. Whoever creates this lambda probably has to pass an AppViewModel now, and those callers need checking. A test should confirm that a null active network sets the online state to false and a present one sets it to true.